The names of the sign-in state flags in the videos screen are misleading. The flag that shows the sign-in form is called "overlay" or "showUpdateOverlay" in some places and "hintState" in others. The flag that asks for a focus move once the catalog refreshes after sign-in is called "afterRefresh". Other fields have wrong names too, such as "profile" for the catalog and "playerState" for the latest update. Please rename these so that each name says what the value really is and the same state has one name everywhere. Behaviour must not change.

CatalogChangedEffect holds three pieces of state: the catalog, a flag it names afterRefresh, and a flag it names overlay. When afterRefresh is true, overlay is false, and the catalog is non-null, it clears afterRefresh and asks focus to move, treating an empty catalog as fine. In SignInScreens, overlay is the value that swaps the list for the sign-in form. VideoClickAction sets the same value for locked episodes that have no playable sources, under the name hintState. The flag is set after a successful sign-in by SignInDoneAction, which closes the form and relaunches work. So "overlay" and "hint" both hide what the value means, which is that the sign-in form is shown. "afterRefresh" also leaves out the condition that sets it, which is a successful sign-in.

I will call the two flags signInShown and refreshAfterSignIn consistently. That means updating CatalogChangedEffect, SignInDoneAction, the locals and the comment in SignInScreens, and VideoClickAction. While I am there I will fix the other misleading field names, such as profile to catalog and playerState to latestUpdate. Constructor parameter order must stay the same so that the call sites keep passing the right holder to the right slot. This matters most in CatalogChangedEffect and SignInDoneAction, where the two flags have the same type and a swap would still compile. A test should check that a successful sign-in followed by a non-null catalog moves focus once and clears the flag.